Renting or buying a content from the app, such as a series' episodes, should go through the core's purchase use case, and the app needs to resolve it from its dependency setup. Right now nothing checks that a rent ends the way the backend data says it should for a given account. One account should get a 402 refusal, and another should get a successful purchase.

The detail tests already sign a user in and check that a content like m104 reads as purchased and not as a plain rent. No test actually performs a rent, though. The app module does not register SetContentPurchaseUseCase or its collaborators, GetCurrentContentUseCase and SetPurchaseProofUseCase, so screens like the episodes list cannot inject it. I am adding those factories to the Koin module. In the test I want the real IContentRepository that the signed-in session wires up, so I take it from GlobalContext. I build the use case by hand over a fresh CurrentContentCache, so no purchase proof or current content from earlier tests leaks in. Then I take the first emission of invoke(uri, price) through subscribeAndroid().

The test should pin both outcomes against the same content, /content/m104 at 99. For ana@example.com the result must be Either.Fail with statusCode "402", not a generic failure. For the account 1155550000 it must be Either.Success. Between the two sign-ins I call stopKoin so the second signIn starts a clean graph and the repository does not keep the first user's session. I am using first() rather than firstOrNull(), because a flow that emits nothing should fail the test loudly.